The stories screen cannot currently be retried from outside the activity after a load fails. A retry tap should be able to clear the old error, show the loader again, and resend the failed page request (or the first load), so users can recover without leaving.

Right now requestStories builds its state map and fires the request, but nothing remembers which State went out, so a retry has no record of the failed page. The retry container, shimmer layout, error text and top container are all private to the activity. Outside code, probably a shared retry handler, cannot reach the views it needs to toggle or the calls it needs to repeat. I want to expose only a small surface rather than the raw fields: read-only errorView and loaderView getters, and prepareReload, which nulls errorText's text and hides topContainer so stale content does not linger.

For paging, requestStories records the state in pendingRequest before building the map, and loadStories resends a given State. It falls back to the current state when passed null, which covers a retry tapped before any page request has gone out. I keep pendingRequest and loadStories internal because State is not meant for wider use. Tests should pin down that pendingRequest holds the last requested state, that a null request reuses state, and that prepareReload clears the error text and hides the top container.